After a UnionPay bank card payment returns with the success code "0000", the three cashier screens (KidianzhifuActivity, DailifukuanActivity and WeixiuShouyintaiActivity) close at the same moment they put up the answer dialog. The user never gets to read the response code and description. The dialog should stay on screen over the cashier, and the cashier should close only after the user dismisses it. When there is no order info and so no dialog, the screen should still close at once. This matters because the answer is the user's only confirmation that the payment went through.

Today each cashier's onResume checks Utils.getResultInfo(). On "0000" it calls finish() first and then Utils.showDialogNoFinish. WeixiuShouyintaiActivity does this for any answer. The activity is already finishing when the dialog is built, so the dialog goes away with the screen and is probably never seen. The code comments even say so: finish() only schedules the close and the rest of the block still runs. The fix is to move the close behind the dialog. I'll build the dialog in place with AlertDialog.Builder, keeping the same message text, a "确定" positive button with no listener of its own, and an OnDismissListener that calls finish(). As far as I can tell, showDialogNoFinish takes no callback for when the user is done, so an explicit dismiss listener is the direct way to tie the close to the dialog. Using the dismiss listener rather than the button click also covers the back key and other ways of dismissing.

There are a few edge cases. In KidianzhifuActivity and DailifukuanActivity the dialog appears only when ResultInfo.getOrderInfo() is non-null. With no order info nothing would ever call finish(), so the close has to move into a new else branch that finishes at once. In DailifukuanActivity, panduan() should still run after the dialog goes up, as it did before. Non-"0000" codes keep their current behaviour: the dialog shows and the screen stays open so the user can pay again. WeixiuShouyintaiActivity has no code check at all, so its dialog and delayed close apply to every answer. The comments describing when each screen closes need to be updated to match.

The test should force a paid answer. I'll add a Robolectric shadow of ResultInfo whose getRespCode returns "0000", applied only to this test. Then, for each of the three cashiers: set it up, build and finish ChinaPay's MainActivity to produce an answer, and pause and resume the cashier. At that point the latest AlertDialog must be showing with the expected message, and the cashier must not be finishing. After clicking the positive button and idling the main looper, the cashier must be finishing.

Nearby test helpers need some hardening so runs stay reliable. The picker helper in this test class should return false, so polling continues, when no dialog has opened yet because the regions have not arrived. AppTestBase.settle should also wait until the xUtils HTTP executor has been idle and empty for a few checks in a row, within a bound, rather than for a fixed number of sleeps. AccountTest's sign-out test should then settle before signing out, so the tabs' replies land first.